The frame classes' dispatch methods copy the form field into a throwaway local before using it. In the domanda7 frame, the dispatchEvent case of apply4 does this. The alias adds noise and makes readers wonder whether the copy matters. The dispatch should use the form field directly, with the same behaviour as now.

In apply4, the method declares a local domanda7_1 at the top. In case 13 it assigns form to that local, casts the four arguments, and calls domanda7_1.dispatchEvent. The boolean result is then boxed to Boolean.TRUE or Boolean.FALSE. The local is assigned once and never changes. Calling dispatchEvent on form directly after the casts gives the same result. The one possible difference is if form were changed during the casts, which is probably impossible here. So I drop the declaration and the assignment and call form.dispatchEvent. The WrongType handling and the boxing stay the same.

The same aliasing pattern shows up in the other frames. domanda8Frame uses a form local over mainForm, and domanda6Frame uses a target local. Those get the same clean-up, so all the frames read alike. The domanda10 frame is also being renamed to domanda10Frame, and its comments need to follow. A test should call selector 13 with valid arguments and check that TRUE or FALSE comes back. It should also pass a non-Component first argument and check that it still raises WrongType for dispatchEvent, position 1.